The shop's Robolectric tests keep re-implementing the same small helpers in each test class. The merchant tests carry their own way of downloading the page a WebView has loaded. Account tests read that page another way again. Several classes also hold identical copies of a finger-drag routine and of the code that scrolls an expandable order list to an order's last item row. I want each of these behaviours defined once and shared by every test that needs it. Copies drift apart, and fixing one does not fix the others.

In the merchant tests, a private static page(String url) opens the URL's stream, wraps it in a Scanner with UTF-8 and the "\A" delimiter, and returns the whole body. It has two callers, both of which first take the URL from shadowOf(webView).getLastLoadedUrl(). One is scanButton, which looks in the page for the JavaScriptInterface.scan call. The other is the scan-details test, which checks for the tea name, the serial and the trace lines. The shared base class already has a helper documented as returning "the page the WebView loaded, as the server serves it now". It takes the WebView itself, so it duplicates what this private method does. I'll call it with the WebView in both places, drop the private method, and remove the URL and Scanner imports. I won't keep a URL-based variant, because every caller starts from a WebView anyway.

One edge is worth a check. The Scanner version would throw on an empty body, while the base helper probably reads raw bytes and decodes them as UTF-8. The Chinese text the assertions compare against still has to decode the same way, so I need to confirm the base helper uses UTF-8.

The same cleanup applies elsewhere. The account test builds the page string from fetch(...) and should use the shared helper too. The drag routine, copied in the main-tabs and browse tests, moves into the base class. So does the loop that finds the last child row of a group, copied in the orders and wallet tests. No new assertions are needed: the existing page-content and button checks must still pass unchanged.